The remote-config code is hard to follow because its names don't match what it handles. Lists of remote config records are called "events" throughout, as if they were analytics events. The call that returns all stored values, or a default, is named `wrapResult`, which says nothing about what it returns. Experiment records are picked out by comparing against a bare `2`. I want names that describe what each thing actually is, and no change in behaviour, so that reviewers and new contributors can read the fetch-and-resolve flow without tracing every call.

Right now `RemoteConfigManager` takes `List<RemoteConfig>` under the name `events` in `resolveLocal`, `resolveValue`, `storeExperiments` and `saveGroupIds`. The two HTTP callbacks, `FetchCallback` and `ValueFetchCallback`, build those lists with `ConfigParser.parseEvents` and keep a `savedEvents` list built from the cached result. None of these are events. They are parsed config records with a name, a type and a group id, and the word "events" clashes with the real event pipeline in `EventDbManager`. `notifyAllResult` calls `LocalStore.wrapResult(defaultValue)`. According to its doc comment, that call returns all stored values as one JSONObject, or the default when none is stored. The name "wrap" hides that.

Nothing here is broken. The problem is readability. `saveGroupIds` compares `record.type == 2` to route a group id into the experiment list, and a reader has to guess what 2 means. I'd rather point at a named value on `ExperimentStore`, `TYPE_EXPERIMENT`, since that class owns experiment storage. A local literal or a comment would leave the meaning scattered. I'm renaming `wrapResult` to `getAllOrDefault`, which matches the existing `getLocalOrDefault` and `getFromRecordOrDefault` naming in `LocalStore`. I'm renaming the parameters and the parser method to "configs".

All of this must leave behaviour exactly as it is. The constant has to equal 2, or `saveGroupIds` will silently sort group ids differently. `resolveLocal` still skips the search when the list is empty and reads local storage. `resolveValue` still takes the local-or-default path when the size is zero or less. The callback still fires at most once. The callbacks still store experiments only when the list is non-empty. They still rebuild group ids from the cached result rather than from the fresh response. I'm renaming parameters only, not touching the control flow around them.

Every caller has to move together. Both callbacks need `parseConfigs` and the renamed locals. `ConfigParser` needs its method renamed. `LocalStore` needs its method renamed. Any other call sites of `parseEvents` or `wrapResult` probably exist elsewhere and still need a search. While I'm doing naming cleanup, I'm also fixing two confusing names in `EventDbManager`. There, `calledEventId` is really an id to exclude, so it becomes `excludedEventId`. The cursor named `sizeCursor` holds `PRAGMA page_count`, so it becomes `pageCountCursor`. The SQL and the size arithmetic there stay the same.

Tests should fix the existing behaviour in place, not new behaviour. For `saveGroupIds`, records of the experiment type end up in the experiment id list without duplicates, null records are skipped, and both cache entries are written. For `notifyAllResult`, the JSONObject comes back when values are stored and the default when they aren't. For `resolveValue` and `resolveLocal`, an empty list reads local storage, and a matching record with a null value falls back to local storage. For `queryRecordLogsExcluding`, the given id is still excluded.